Three problems on the terms screen. First, when the user disagrees and confirms, the app jumps straight back to sign-in without logging out, so the session and stored auth token stay in place. The confirmation itself warns "You will be logged out", so the behaviour should match it.

Second, if the agreement reply comes back with no auth token, the screen shows neither a success outcome nor an error. It should show its normal outcome and keep the stored token.

Third, the terms text size is worked out from raw pixels, so on dense screens it almost always lands on the capped size.

Today the disagree confirmation in DisclaimerFragment calls localeManager.setDisclaimer(false) and then showFragmentIfNew(new SignInFragment()). Nothing clears the session. The dialog text promises a logout, and a test should see an empty auth token once sign-in is back. BaseFragment probably already has a logout() that ends the session and returns to sign-in, so I'll call that after clearing the disclaimer flag. Building my own navigation would duplicate what logout does and could drift from it. I still need to check that logout() really lands on SignInFragment and empties the token in prefs.

In the agree path, getAuthToken().isEmpty() throws when the reply has no token. The catch then swallows it, so the isSuccess() branch never runs: no dialog and no navigation. The fix is a null check before isEmpty, which leaves the stored token alone when the reply carries none. The same unguarded call exists in AmcParticipantFragment, LorRequestFragment, SignInFragment and VerifySecretKeyFragment, so I'll guard all of them the same way. The test covers the verify-key, change-password and sign-in replies with no token, and expects the normal success and error dialogs to appear.

For text size, getDimension returns pixels. On a dense screen the s12 value easily passes 15 and gets capped to 18, which was never meant. Dividing by displayMetrics.scaledDensity turns it back into scaled pixels before the comparison. The cap itself stays as it is: above 15 becomes 18, and 15 or below is kept. TermsFragment has the same calculation and needs the same conversion. That setTypeFace-style view may expect sp rather than px, and that is worth confirming. The comments need to change too: the old ones describe the null-token throw and the return to sign-in, and both become wrong.